When an admin saves a teleport point with /set, the compass menu keeps sending players to the old location (or nowhere) until the plugin reloads, so new spots can't be tested right away. Clicks should always use the latest saved locations. Also, the menu item for the VS point should be labelled Fastbridge instead of "coming soon".

TeleportInteract keeps a `cfg` field built from `plugins/LobbySystem/System.yml` when the listener is constructed, and every click handler reads world names and coordinates from that snapshot. The /set command loads its own configuration from the same path, writes the section's WorldName, X, Y, Z, Yaw and Pitch, and saves the file. The listener never sees that write. A freshly set point is therefore ignored until the listener is rebuilt, and a point that did not exist at startup reads as missing.

I considered reloading the shared field from inside the command. That ties the two classes together, and the command only has the file path, not the listener instance. Reading the YAML inside the click handler is simpler. Clicks on inventory items are rare enough that a small file read each time is cheap. I put the load after the null, meta and display-name guard so empty-slot clicks don't touch the disk. I'll also rename the VS item's match to "§7-->§e§lFastbridge§7<--". The item that builds the inventory probably needs the same name change, and I'll check that. A test should run /set vs, click Fastbridge, and confirm the player lands at the new location without a reload.